Several functions in the codebase carry numeric suffixes with no evident meaning. Examples are the logging helper `Log.logInfo2`, `setData2` on the card comment item view, the preloader's `preload3`, and the `loadTemplateFlow2` template hook. The suffixes suggest that other versions exist when none do. They make the code harder to read and search, and they confuse anyone calling these APIs. The wanted outcome is that these members, and every call site, use the plain names: `logInfo`, `setData`, `preload` and `loadTemplateFlow`. Behaviour must not change anywhere.

In this view, `setData2` takes the cards data, a position, a scroll index, a scroll flag and a copy callback. It reads `cardsData.cards[position]`, and later it may scroll the comment list to the last item. The scroll path and `startCheck` log through `Log.logInfo2` with the "scroll" tag. `startCheck` polls with `postDelayed` and keeps re-scrolling until `findLastVisibleItemPosition` reaches the last item or `checkIndex` hits `MAX_CHECK_COUNT`. None of that logic is wrong. The trouble is the unclear numeric suffixes on `setData2`, `logInfo2`, `preload3` and `loadTemplateFlow2`. They hint at parallel variants, and it is unclear why they exist.

The work is a pure rename. In this file I rename `setData2` to `setData` and switch each `logInfo2` call to `logInfo`, keeping the same tag, message strings and control flow. The catch is that these names cross files. The logging helper's own definition has to be renamed so that `logInfo` resolves. Every caller of `setData2` on this view has to be updated too, and that is probably an adapter or view holder. Across the other files, `preload3` in `AbsDocPreloader` must match the `DocPreloader` interface declaration and its callers. `loadTemplateFlow2` must be renamed in the abstract base and in both `DefaultDocPreLoader` and `OfflineDocPreLoader` together, or the overrides will stop compiling. Before settling on the plain names I still need to check that `Log` has no existing `logInfo` with a clashing signature, and that nothing reaches these names by reflection or from Java through an awkward path.

A bridging alias that keeps the suffixed names would only keep the confusion alive, so I rename outright and let the compiler flag any caller I miss. No new tests are needed beyond a clean build. Existing tests that call `setData` or `preload` should pass unchanged apart from the renamed calls, and log output should read exactly as before.